In the Window helper, the statusbar and navigation bar size helpers compare the SDK version against a bare 19. Readers have to remember that 19 means KitKat. The checks should name the release they guard. That keeps them readable and matches the version checks being cleaned up elsewhere in the project. Behaviour must not change.

Right now getStatusBarHeight, getNavigationBarHeight and getNavigationBarWidth each compute API19Later as 19 <= Build.VERSION.SDK_INT. They pass that value twice into a new SystemBarConfig and return the matching size. The literal works, but it is a magic number. The same idea already shows up as "API 19" in the comments, and other classes are getting the same treatment, such as the KitKat padding check in ContentPickerBaseActivity and the Honeycomb check in MusicRemoteControl. I'll replace the literal with Build.VERSION_CODES.KITKAT, which is the constant for 19. The comparison keeps the same direction and the same inclusive bound, so the boolean is identical on every device.

I could pull the flag into one shared static field or helper, since all three methods repeat it. But that goes past a readability fix, so I'm leaving the structure as it is. No test should change. If one exists, it should still pin down that the sizes on API 19 and later, and below 19, match the current output.